The session lambda adapter does not compile. Several of its constructors assign the dispatch kind before calling the superclass constructor, which Java does not allow. Its folder-write case (kind 1) is also typed against an old holder type, not against the object that now owns the export folder's tree uri and permissions. Until this is fixed, the FIT byte export, the automatic export fingerprint and the documents-folder write preparation cannot be built or used. The adapter should build cleanly, keep each constructor's kind, and prepare folder writes through the current folder owner.

Each constructor of SessionLambdaAdapter passes the bound receiver, its class, the method name and a descriptor to FunctionReferenceImpl, and stores a kind that invoke switches on. The no-argument constructor (buildFitBytes, kind 2), the general constructor that takes the kind as its last argument, and the WorkoutSessionController constructor (autoExportFingerprint, kind 0) all assign this.kind before super(...). That is a statement before the explicit constructor call, so the class fails to compile. The fix is to move each assignment after the super call, where the kind-1 constructor already puts it. Nothing reads kind during superclass construction as far as I can tell, and invoke can only run after the object exists. The reorder therefore does not change which branch an adapter takes.

The kind-1 branch casts this.receiver to PrepareHolder and reads treeUri from it. The folder state, permission functions and treeUri now live on FileLoader, so the cast, the constructor parameter and the class literal passed to super all switch to FileLoader. The method name and descriptor stay prepareTreeWrite taking a Function1 and returning DocumentsFolderWritePreparation. I keep the local name prepareHolder to keep the edit small. Any other field the kind-1 body reads further down, beyond treeUri, probably needs a check against FileLoader's public members, such as touchTree, hasPermission and folderState. The call sites that built the adapter from a PrepareHolder also need to pass a FileLoader, and any leftover uses of PrepareHolder need a look.

A test should build each constructor and check that invoke goes to the expected case. Kind 2 should return the snapshot's FIT bytes. Kind 0 should return the fingerprint string for a summary. Kind 1, given a FileLoader whose treeUri returns null and one whose treeUri returns a uri, should give a DocumentsFolderWritePreparation carrying that uri or the no-folder state.